The app-level inflater factory still takes a `ResponseTransition` and imports the old `responsive.ResponsiveListener`, which no longer matches the rest of the responsive setup. The factory should accept the same responsive-decision config that the activity factory and `DisplayManager.initWithConfig` take, so that the application wiring stays consistent and keeps compiling.

Today `AppResponsiveFactory` receives a `ResponseTransition` in its constructor and passes it straight to `ResponsiveListener.create`, with `ResponsiveListener` imported from the `responsive` package. `BizResponsiveFactory` and `DisplayManager.initWithConfig` now take a `ResponseConfig` instead, and `BizResponsiveFactory` imports `ResponsiveListener` from `app.responsive3`. `ResponseConfig` is a single-method interface, `isResponsive(DeviceInfo)`, that decides whether the responsive form applies. Because `DisplayManager` probably constructs this factory with the value it is handed, the app factory's parameter type has to follow. I swap the import and the constructor parameter type, and I keep the parameter name `transition` and the `ResponsiveListener.create(transition)` call unchanged.

I still need to check that `app.responsive3.ResponsiveListener.create` accepts a `ResponseConfig`. A null config may reach it, and `ResponseHandlerImpl` treats a null config as non-responsive, so I need to confirm `create` tolerates null as well. The callers that pass a config to `initWithConfig` also need a look. A test should build the factory with `DefaultResponseConfig` and check that `responsiveConfig` is non-null.